The network callbacks in GameSDK use names that say nothing, such as str, jSONObject, optString, optString2, optInt and optInt2. The pay-limit check in the real-name callback is the worst case: it is hard to tell which number is the per-payment limit, which is the monthly limit and which is the month's running total. That makes the logic easy to misread and risky to touch. Please give these callbacks and the role-info submission descriptive names that match the JSON fields they read. Nothing the SDK does should change: not the toasts, the dialogs, the requests or the limit decisions.

Every callback here is an anonymous NetHttpUtil.DataCallback<JSONObject>. Each one has a callbackError(String str) and a callbackSuccess(JSONObject jSONObject), and the locals inside are named after the accessor that produced them. In checkIdCardkCallback the code reads "code" into optString and "msg" into optString2. It then pulls "data" and "recharge_limit", reads "each" into optInt, "monthly" into optInt2 and "monthly_recharge_sum" into optString3. Finally it tests (int)mPrice against optInt and against optInt2 minus the running sum. The comments above that branch are doing the work the names should do. onActiveCallBack has the same problem with optString2 and optInt2. In the role-info Runnable, a String local is called jSONObject even though the real JSONObject next to it is called jsonObject. That is simply confusing.

The fix is to rename without changing meaning. Each JSON-derived local takes a name that mirrors its key: code, msg, data, rechargeLimit, each, monthly, monthlyRechargeSum. In onActiveCallBack, protocol_new becomes protocol and real_verification becomes realVerification. The callback parameters become msg and jsonObject. The String in the Runnable becomes roleInfo, because it is the serialized role, role name and server name sent through HttpUtil.submitServerData.

I am keeping the edit to renames on purpose. The limit condition could be pulled into a helper, or the nested optJSONObject calls restructured. But the purpose here is readability. A structural change in a payment-adjacent branch would also need separate review. The expressions stay exactly the same: the int casts on mPrice, Double.valueOf(...).intValue() on the monthly sum, the optInt defaults of 18 for age and 0 for code and real_verification, and the trim on the protocol text. Only identifiers change. The toast strings, the "pay" argument to RealNameIdentity and the arguments passed to openPayActivity stay as they are.

Some details need care. Inside checkIdCardkCallback the outer parameter becomes jsonObject, and the old inner local was also called jsonObject. I have to rename that inner one to rechargeLimit in the same step, or it would shadow the parameter and fail to compile. msg is likewise used both as the callbackError parameter and as a local in callbackSuccess. They are separate methods, so there is no clash. In onActiveCallBack the msg local is read but never used, as before. I leave that alone rather than widen the scope. The Runnable already has a local named jsonObject, which is why the string one needs a distinct name like roleInfo.

Nothing outside these anonymous classes depends on parameter or local names. The overrides still match the DataCallback signatures because only the names change, not the types. No other file needs to change. The callbacks in getVersionCallback and onConfigCallBack ignore their error argument, so renaming it there is just for consistency.

Since the behaviour should be identical, a test should pin the decisions that the renames pass through. The example in the comments is a good case: each 100, monthly 400, monthly_recharge_sum "350.0" and a price of 60 should show the over-limit toast. A price within both limits should call openPayActivity. An age of exactly 0 should open the real-name dialog. A non-"0" code should show the query-failure toast with the server's msg appended. onActiveCallBack should pass the trimmed protocol_new and the real_verification value to its setters. The role-info submission should send the built JSON string, or an empty string if building it throws.